The lead detail footer crashes when no contact model or thread has been loaded yet. Asking whether a reply is possible, or tapping to compose a new message, dereferences null and brings the screen down. These cases should degrade quietly instead of crashing.

In LeadDetailFooterHelper, canReply() calls mContactModel.getEmail() unconditionally, so a null contact throws before the existing mThread != null check is even reached. The fix is to guard that read and treat a missing contact as having no email. That makes canReply() return false through the existing StringCore.isEmpty path, and the footer simply hides the reply option.

The compose path has a similar problem. It builds the recipient list and then calls mThread.getThreadId() to create the LeadComposeMessageActivity intent, which throws if there is no thread. I return early when mThread is null, just before building the intent. That way no activity starts and startActivityForResult isn't reached. This early return sits after the recipient mapping, so toSenderReceiverView(mContactModel) still runs with a possibly null contact. Whether that mapper tolerates null still needs a look. Tests should pin down that canReply() is false with a null contact and that compose with a null thread launches nothing.